The pull-to-refresh listener formats its "last updated" label with the unexplained number 524309 as the date-format flags, in both the pull-down and pull-up handlers. Nobody reading it can tell what format it produces or change it safely. The format should be spelled out in readable, named terms, and the label should look exactly the same as it does now.

Both onPullDownToRefresh and onPullUpToRefresh call DateUtils.formatDateTime with the current time and the integer 524309, then pass the result to setLastUpdatedLabel. Working out the bits, 524309 is FORMAT_SHOW_TIME (1) plus FORMAT_SHOW_YEAR (4) plus FORMAT_SHOW_DATE (16) plus FORMAT_ABBREV_ALL (524288). The label therefore shows an abbreviated date with year and time. The problem is readability, not behaviour. I will replace the number in both places with the OR of those four DateUtils constants so the meaning is visible, and keep the value identical.

I could pull the combination into one shared field, since it is now duplicated. But the goal is a like-for-like replacement, so I keep the inline expressions, which stay easy to compare at each call. No other code has to change. The check that matters is that the OR of the four flags equals 524309, so the label text stays the same for the same moment and locale.